P2PManager offers no way to get a list of the P2P cameras that currently exist. Code that needs to act on every live camera has no direct source for them. A list should follow cameras as they are created and removed, so callers can iterate over the active cameras.

At present createCamera only hands the MYDeviceInfo to P2pCameraManager.INSTANCE.addCameraMap, and removeCameraByUid only calls removeCameraById. The manager already exposes static lists for device info and channels. I will add a matching static list of MYCamera beside them. After the camera map entry is created, I look the camera up with getCameraByUid using the device id. I add it only if the lookup returns non-null and the list does not already hold it, so repeated createCamera calls for the same uid do not duplicate it.

On removal, I take the camera out of the list before P2pCameraManager drops it, because getCameraByUid probably stops finding it afterwards. If the uid is unknown, the lookup gives null and remove(null) is harmless. Tests should check three things: creating the same uid twice leaves one entry, removal empties the list, and removing an unknown uid does nothing.